Loading a saved teaching tool into the lesson screen no longer lines up with how artifacts are read and installed elsewhere. The tool should be read by its title, tied to the document currently open, and show its HTML in the card, with the source document made visible. Otherwise the loaded tool can appear wrong or detached from its lesson.

Right now `LoadToolTask` passes `item.kind` to `TeachingToolReader.read` and installs the result with a one-argument `api.setArtifact`. It then builds the card pair from `artifact.content` through `card.update`, and flips `sourceDocument.setActive(true)`. The reader, the artifact, the card and the source document are probably being reshaped alongside this, so I need to follow them. The read takes the title. The artifact's body is now `html`. The API needs the current id via `api.currentId()` to know which document owns the artifact. The card gets its pair through `setResult`. The source document is shown with `setVisible`. I'm not changing the reader's contract here, only how this task calls it.

The ordering is what I must keep. The read still happens before any state change, so if it throws, `applyDocument` and the setters never run. "ai" is still set on `pendingAttachments` before the artifact is installed. Title and HTML still go to the card as a pair. The two flags are cleared only at the end. A test should check a few things. Loading an item installs the artifact under the current id. The card receives the title with the HTML. The source document ends visible. A failing read leaves every piece of state untouched.